The exchange-record lists ("兑换记录") are built with two different adapters. MyDynActivity and ExchangeRecordActivity use DuihuanjiluAdapter, while MyExchageRecordActivity uses MyExchageAdapter, which also takes the shared image cache and the ListView. These screens should share one exchange-record adapter, so item images load the same way everywhere and there is one list implementation to maintain.

Today MyDynActivity builds its exchange tab by constructing DuihuanjiluAdapter with only the context and records_duihuan. ExchangeRecordActivity does the same. MyExchageRecordActivity instead uses MyExchageAdapter(context, list, imageCache, listView), so two adapters render the same kind of record. The two-argument adapter gets no image cache and no list view, so it probably cannot load item pictures through the shared cache the way the other one does. I am consolidating on a single ExchangeRecordAdapter whose constructor has the cache-aware four-argument shape. I prefer that to extending the two-argument form, because image loading needs both the cache and the owning list view.

In this activity I change the import and the field type, then pass imageCache (inherited from BaseActivity, which takes it from MyApplication in onCreate) and duihuanListView. duihuanListView already exists at construction time, so the argument order is easy. The same edit is needed in ExchangeRecordActivity and MyExchageRecordActivity, and the old adapter classes can go once nothing references them. A test should confirm each screen shows its records with images, and that scrolling does not show a picture in the wrong row.